In `parseStatus`, the list of status updates is named `znEndpointList`, which suggests it holds endpoints. That misleads anyone reading or maintaining the parser. The local name should match what the list actually contains. Parsing behaviour must stay exactly the same.

`parseStatus` walks the given `JSONArray` in index order. It turns each element into a fresh `JSONObject`, passes it to `parseZNStatusUpdate`, and appends the result to a list. It returns that list even if an exception is caught partway through. The list is named `znEndpointList`, which was probably carried over from an endpoint parser. A reader skimming the method could easily assume it returns endpoints. The fix is simply to rename the local to `znStatusUpdateList`. The loop, the null check, the exception handling and the return value all stay as they are, so array order and partial results on failure do not change.

I'm doing the same kind of naming cleanup elsewhere. In `PushService` the parsed array becomes `jsonArray` and the message list becomes `znMessageList`. The `HttpAsyncTask` constructor parameter becomes `znCallback`, and `customerID` becomes `customerId` in `ZNPushManagerImpl.subscribe`. None of these touch any public contract beyond a parameter name. Existing parsing tests should keep passing as they are, with status updates still coming out in array order.